The history icons' path code keeps its own wrapper class around Compose's PathBuilder. The wrapper re-declares moveTo, lineTo, the relative line calls, curveToRelative and close, one by one, just to forward them. It is extra code to keep in sync: any path operation a history lambda needs must first be copied into the wrapper. I want the history lambdas and the shared outline helpers to build directly on PathBuilder, with the same resulting nodes and no change to how the icons draw.

Right now HistoryPathBuilder is a class holding a private PathBuilder. Each method forwards to it, and placeablePositionInfoTable hands back path.nodes. The constructor takes a kind Int that it never uses. The two m overloads in `ButtonKt$$ExternalSyntheticOutline0` take this wrapper type, so they can only call what the wrapper happens to expose. That restriction is the real cost. The wrapper adds no behaviour, only a narrower surface.

I keep the name HistoryPathBuilder, and its Int argument, as a plain function that returns a fresh PathBuilder. Then call sites that write HistoryPathBuilder(kind) still compile unchanged. placeablePositionInfoTable becomes an extension property on PathBuilder returning nodes, so code that reads it keeps working. The m helpers switch their parameter to PathBuilder. Rewriting every call site to PathBuilder() and .nodes would also work, but it touches far more code for the same result.

One thing to check: any code that names HistoryPathBuilder as a type, for example in a parameter or a lambda receiver, breaks, because it is now a function, not a class. Those spots probably need to say PathBuilder instead. The callers of the m helpers probably pass the builder straight through, so they should be fine, but I'll confirm. A test should build one icon path through both m overloads and through curveToRelative. It should assert that placeablePositionInfoTable yields the same PathNode sequence as before: move, horizontal, vertical, line, vertical, close.